The credit card input field still depends on the old card-type class in the creditcard utilities package, and it logs through an unclear helper named a_2. Card brands now come from a single card-type definition in the card utilities package that the payment screen also uses. The field's brand icon should come from that definition, and its logging should go through Timber like the rest of the app.

Today CreditCardEditText implements CardNumberWatcher and receives a CardType from com.my6.android.ui.util.creditcard. It calls getIconResId() on it for the icon and falls back to R.drawable.ic_credit_card when the type is null. Its two log calls, in onCardTypeDetected and init, go through a_2.a from b.a. The new enum in com.my6.android.ui.util.card exposes getIconRes() and getName(), and PaymentPresenter already imports it. I'll point the import there and switch to getIconRes(). I won't try to keep both CardType classes in step, since two brand lists would drift apart. The null fallback and the API 21 split for getDrawable stay as they are.

The callback signature only lines up if CardNumberWatcher, which is still imported from the creditcard package, passes the new CardType. That still needs a look, and it probably changes alongside this. For logging, Timber.d takes the same format string and varargs, so the messages stay the same. A test should check that detecting each brand sets that brand's drawable as the left compound icon, and that a null type shows ic_credit_card.